The camera controller's naming misrepresents what it does. Its capture field is called `usbDevice` but holds an audio capture. `open` takes `width`, `height` and `maxFrameRate`, yet callers pass a sample rate, channel count and bits-per-sample. It also calls an oddly named `start2`. Readers and callers are misled about what they configure. The names should describe audio capture accurately, and behaviour should stay unchanged.

Today `CameraController` wraps a `UsbAudioCapture` in a public field named `usbDevice`. Its `open(width, height, maxFrameRate, listener)` stores the listener and then forwards those three ints straight into `start2`. `start2` is declared as taking `sampleRate, channelCount, bitsPerSample`, so the parameter names in `open` are simply wrong, and callers such as the one passing `44100, 2, 2` read as nonsense. I'll rename the field to `audioCapture`, rename the parameters to match what they mean, and call the capture's method under the clearer name `start`. The Javadoc that mentions `start2` gets updated too. Values still pass through in the same order, so no conversion or reordering is needed. The listener stays assigned before capture starts, because `Callback` may fire immediately.

Because the field is public, every reference to `controller.usbDevice` elsewhere has to move to `audioCapture`. That includes the recorder construction in `CameraConnection` and the `autoRestart`, `recordAudio` and `started` accesses in `UvcCamera`. `UsbAudioCapture.start2` itself must be renamed in step. A test should check that `open` forwards its arguments unchanged and in order to the capture start. It should also check that a `UsbException` there is still wrapped in `LibraryException`.